Stepping the wheel selection forward or backward goes through an unclear helper, l0_2.d, borrowed from androidx.lifecycle. That makes the wrap-around at the ends of the sector list hard to read and verify. Wheel stepping should plainly wrap both ways, including for negative steps.

SelectWheelSectorLambda reads the sector list and the current sector id, finds the current index, and skips selection when the index is negative. Otherwise it picks list[l0_2.d(index + delta, list.size)]. The intent, as the existing comment says, is "index plus delta goes through l0_2.d with the list size." That describes the call without explaining it. The wheel needs a modulo that stays non-negative so that delta can step past either end. The plain % operator would give a negative index for a backward step from 0, so Math.floorMod is the clear choice. It also lets me drop the androidx.lifecycle import, which has no business in wheel logic. The same helper appears in ClickWheelSectorAction and SelectWheelSectorAction under stage, so I replace it there too.

The index < 0 guard stays, and an empty list never reaches floorMod because indexOfFirst returns -1. I should still check that l0_2.d really matches floorMod and is not, for example, a clamp. Tests should cover a backward step from index 0 landing on the last sector, a forward step from the last landing on index 0, a delta larger than the list size, and an unknown current id selecting nothing.